The data send task no longer lines up with the transport's encryption method, which other callers such as ZenbeDexSendControlTask now reach as encryptDataToSend, so the task needs to use that same name and keep building. Separately, during a multi-chunk file send each pass builds a fresh header bundle but then drops it. Every chunk should carry the header built for it.

DataSendTask encrypts in three places through transport.encryptDataToSend2: once for the whole body, and once in each branch of the per-chunk code. A full 8192-byte chunk is encrypted as is. A shorter chunk is first copied to its exact length. The wider rename moves callers onto encryptDataToSend, and ZenbeDexSendControlTask already uses that name on its listener, so I switch all three call sites here. I don't keep a second name as an alias. That would leave two entry points to keep in step. I need to look over the remaining transport implementations to make sure they all provide the new name.

While in the chunk loop I noticed that buildHeaderBundle() is called at the top of each pass, but its return value is thrown away. The local bundle keeps the object built before the loop, and later chunks probably send that first header again. Assigning the result back to bundle fixes this. The null or empty checks after encryption stay as they are, and so do the error reports. A test should send a file larger than one 8192-byte chunk and check that each chunk's bundle is a fresh one. It should also cover a short final chunk, to confirm it is encrypted at its exact length.